The session list adapter still calls older utility entry points for deep links, analytics, activity lookup, Realm-to-Rx conversion and the session item's click handler. Other screens, such as the agenda view model, already use the newer ones, so this adapter no longer matches the rest of the module and probably stops the build. It should use the current helpers and keep its behaviour. A deep-linked session should open its detail sheet once if it survives the active filters. Either way, waiters on the deep-link load state must be released. Tapping via the selection payload should still trigger the item's click.

Right now the adapter talks to the deep-link machinery through `DeepLinkHandler`. In `onAttach` it calls `load("sessionId", false)` to find the position of a linked session without consuming it. After a filter emission that leaves any sessions, it loads the id again. If the session is among `filteredSessions`, it calls `openSessionDetail`. Otherwise it pushes `DeepLinkHandler.State.LOADED` into `loadState`. `openSessionDetail` does several things in order: it consumes the id with `consumeLoad`, logs through `GA("DEEP LINK", "SESSION DETAIL")`, resolves the activity with `TextFormatting.getActivity(context)`, shows a `SessionDetailBottomSheet` keyed by the session id, and then emits LOADED. The filter pipeline turns the copied live filter into an Rx stream with `asObservable()`. The payload path in binding calls `viewModel?.onSessionIdSelected(root)`.

The problem is that these names are out of step with the code around them. `AgendaViewModel` already reads `DeepLinkParams.popParam("sessionId", false)` and emits `DeepLinkParams.statusSubject.onNext(DeepLinkParams.LoadStatus.LOADED)`. The agenda screen and this adapter share one deep-link flow, so they need to read and signal the same state. If they don't, the agenda could wait on a subject this adapter never feeds. Analytics elsewhere goes through the string extension `sendNamedEvent`. Activity lookup goes through `context.getActivity()`. `GetInTouchSection` uses `toObservable()` on a Realm object.

I'll swap each call for its current equivalent and leave the control flow alone. The id lookups in `onAttach` and in the filter subscriber become `DeepLinkParams.popParam("sessionId", false)`. I keep the `false` argument because these reads must not consume the id, or the later branch would never see it. The consumption in `openSessionDetail` becomes `DeepLinkParams.removeParam("sessionId")`. It stays before the sheet is shown, so a later filter emission cannot open the same session twice. Both LOADED emissions move to `statusSubject` with `LoadStatus.LOADED`. That keeps the rule that waiters are released whether or not the session survived the filters. The analytics call becomes `"DEEP LINK".sendNamedEvent("SESSION DETAIL")`. The activity comes from `context.getActivity()`, still cast to `AppCompatActivity` for the fragment manager. The payload handler calls `onItemClick(root)`. I still need to check that `SessionItemViewModel` exposes that name and that it does the same thing the old selection call did.

I could add aliases in the utilities so the old names keep working. That would leave two APIs for the same state, which is exactly what could let this adapter and the agenda drift apart again. Updating the call site keeps a single source of truth. `GetInTouchSection` still imports `asObservable` next to `toObservable`, so the old conversion may still exist. I'm switching anyway for consistency. Before I do, I want to confirm that `toObservable()` on the copied filter list emits the list the same way, because the following `map` treats an empty list as "use all sessions".

The imports need to follow: drop `DeepLinkHandler`, `GA`, `TextFormatting` and `asObservable`, and bring in `DeepLinkParams`, `sendNamedEvent`, `helpers.getActivity` and `rx.toObservable`. The other unchanged imports stay as they are. Any other caller of `onSessionIdSelected` or the old handler probably needs the same treatment, and I'll search for them.

Tests should cover four cases. First, a deep-linked session that passes the filters opens exactly one sheet, clears the param and emits LOADED. Second, a linked session that is filtered out emits LOADED without opening anything and without clearing the param. Third, a second filter emission after opening does not reopen the sheet. Fourth, binding with a `true` payload invokes the item click.